On the date-setting screen, the evening title and slot list stay visible when the other time-slot sections are hidden. Also, when saving a schedule change fails, by error response or by network error, the slots and checkboxes keep the unsaved local state. The screen should always show what the server actually stores.

In one branch of DateSetFragment, the code hides the morning and afternoon titles and recyclers, the morning tip and the bottom bar. It never touches eveningTitle or eveningRecycler, so the evening section probably lingers on screen when the others disappear. The fix is to hide those two views in the same branch, next to the others.

In the save callback, only the success branch calls fetchSchedules(), which reloads the slots and checkboxes from the server, as the comment there says. The non-success branch only toasts body.msg. The error lambda only prints the stack trace and toasts the message. Either way the UI keeps whatever the user toggled, even though the server rejected it or never received it. I'll call fetchSchedules() in both failure paths after the toast. That reuses the existing reload and avoids trying to roll back the local state by hand.

A test should check two things. After a failed response or a thrown error, a reload happens and the views match the stored data. In the branch that hides the sections, the evening views end up GONE.